In the reward ad activity, the same "resume the timers" logic is copied into three places: the skip dialog's cancel button, the video-prepared path, and onResume. Each copy restarts the reward-duration countdown and also restarts the exit-button countdown, but only while the exit button is still hidden. Keeping three identical copies in sync is fragile, since a fix to one can easily be missed in the others. I want a single shared place for this behavior, with every existing resume point behaving exactly as it does now.

Right now, resuming after a pause does the same thing in three places. It calls CountDownTimerForDuration with saveTimerForDuration. Then, if adopExitBtn is not VISIBLE, it calls CountDownTimerForExitBtn with saveTimerForExitBtn. The reason for the visibility check is written only in a comment inside the skip dialog's cancel handler: a visible exit button means that countdown has already finished, so restarting it would be wrong. The other two copies, in the else branch of the media player's start path and in onResume, carry no explanation. Anyone editing one site could easily miss the others.

I'll pull the two calls and the visibility guard into one private method, timerResume, and move the explanatory comment into its Javadoc. Each call site then makes one call. I'm deliberately leaving each caller's own conditions where they are, because they differ between sites. onResume still checks !isTimer and that skipDialog is not visible. The cancel handler still hides skipDialog and calls videoRestart() first. Folding those conditions into the helper would change the behavior, so only the shared part moves.

Behavior should stay identical. The method reads the saved fields and the button's visibility at call time, just as the inline code did, so the order of operations at each site is unchanged. Nothing outside this file needs to change. The useful check is the same as before: after pausing and resuming in each of the three paths, the duration countdown continues from its saved value. The exit-button countdown should restart only when the button has not yet appeared, and once it is visible it must never restart.